Download progress reporting misbehaves when the server sends no content length. The percentage comes out wrong or negative, and the download may never be reported as finished. Unknown-length downloads should show no percentage while they run and should always report 100% and completion when the stream ends.

Today, every time the forwarding source reads, it adds the chunk to `bytesRead`. At end of stream (`num == -1`) it sets `bytesRead` to `totalSize`. It then posts a `DownloadProgressEvent` with `(bytesRead * 100) / totalSize` and marks it complete when `bytesRead == totalSize`. As the existing comment says, `contentLength()` returns -1 when the length is unknown. In that case the division gives a nonsense negative percentage. At end of stream `bytesRead` becomes -1, which matches `totalSize` and gives 100%. A zero length is worse: the integer division throws.

I'll guard the computation on `totalSize > 0`. Otherwise I report 0 while reading and 100 once `num == -1`. Completion becomes `num == -1 || bytesRead == totalSize`, so the end of the stream always completes, whatever the header claimed. I keep the existing `bytesRead == totalSize` check so a known-length body can still complete on its last chunk. I'm not changing `bytesRead` at end of stream, so for an unknown length it still ends up as -1. That is probably harmless because nothing here reports it.

Tests should cover three cases: a -1 length that ends at 100 and complete, a 0-length body that doesn't throw, and a known length where the percentages still climb as before.